Screens that toggle the shared EmptyView between its loading state and its content call methods named `K()` and `J()`. Nobody reading those calls can tell which one shows the spinner and which one reveals content. The call sites should state their intent plainly, so that mix-ups stop and the loading/content logic is easier to review.

In ClassesListFragment, `showLoading6()` calls `K()` on the `vwxEmpty` EmptyView, but only while `visibleFlag` is false. The hide path calls `J()` under the same guard, and afterwards it always sets `layout_empty` to GONE. From the pairings across the app, `K()` means "show loading" and `J()` means "show content". Every fragment and activity uses them this way, including ones whose method names suggest otherwise. Examples are `showEmpty()` in InspectorListActivity and `onEmptyResult()` in ReviewActivity. EmptyView should expose `showLoading()` and `showContent()` with exactly the behaviour of `K()` and `J()`, and every caller should be switched over in the same change.

I considered leaving the opaque names and adding comments or local helpers at each site. I'm not doing that because it scatters the same explanation across many files. This is a rename only, so the `visibleFlag` guard, the null-safe and `!!` lookups, and the unconditional `layout_empty` hide all stay as they are. The EmptyView class and any call sites beyond the ones I've checked still need a look, so no reference to `K()` or `J()` is left behind. A test should check that `showLoading()` puts EmptyView into its loading state, that `showContent()` reveals the content, and that ClassesListFragment leaves EmptyView alone once `visibleFlag` is set.